Parameter edit tabs and panels send async requests to the server using bare numeric message ids such as 165. Nobody can tell what a number means or find every sender of a given request. The ids should be named in one shared place so that code reads clearly and stays in step with the server protocol.

In ExtDbSyncParamPanel, requestSingleSync shows the user an info message, builds a Message, calls putAsyncHeader(165) and sends it with Server.get().sendAsync. Any exception is only logged. The 165 tells a reader nothing, and the same kind of literal is scattered through the other edit tabs: 161, 164, 175, 205, 321 and others. So I am switching these to named constants on ServerProtocol. For this file that is GATE_ASYNC_REQUESTSINGLESYNC, which also needs a new import.

A private constant in each class would still scatter the ids across classes. A protocol-level constant keeps one name per id next to the other protocol definitions. The one rule is that every constant must hold exactly the old value. Here that means GATE_ASYNC_REQUESTSINGLESYNC has to equal 165, or the server would get a different request. A small test that pins each constant to its former literal would catch a bad mapping.